In the report-client screen, the "content edited" state is wrong. If a user fills in the name and then clears the phone field, the screen treats the form as untouched even though the name still holds text. The state should stay set while any of the three fields (name, phone, notice) holds text, so that edits aren't lost or ignored.

One TextWatcher, isEditChanged, is shared by the three watched fields. In afterTextChanged it sets isContentModified from the Editable passed in, which is only the field that just changed. So the flag follows whichever field was edited last. Clearing any one field resets the flag to false even when the other two still hold text. That is why the flag comes out wrong. Whatever reads isContentModified, probably a check before leaving the screen, then gets bad information.

The fix is to compute the flag from all three fields on every callback: true if report_name, report_phone or report_notice has a non-zero length. Recomputing this way is simpler than tracking a separate flag per field, and it stays correct no matter which field fires. I also need to update the doc comment to describe the new meaning. I should check that all three views are initialized before the watcher can fire. A test should cover this case: name filled, phone typed and then cleared, and the flag stays true. Clearing all three fields should make it false.